The NSD discovery classes are awkward to use and read. The manager's system service has to be reached through an explicit lazy wrapper at every call site. The listener's callbacks are typed with unrelated app-level aliases from the compose and map packages, which ties radio discovery to UI code. I want simpler access and plain callback types, with unchanged behaviour.

Right now `nsdManager` is declared as `val nsdManager = lazy { ... }`, so it holds a `Lazy<NsdManager>`. Every caller has to write `.value`: `stop()` does, and so does `NsdDiscoveryListener` when it calls `resolveService`. Switching to `by lazy` keeps the same first-use lookup and the same `!!` failure when the service is missing, and callers use the manager directly. I'm also shortening `discoveryListener` to `listener`. Inside `stop()` that makes the local `val listener = listener ?: return` shadow the property. The local `listener` is still read for `stopServiceDiscovery`, and the clear has to be `this.listener = null` so it hits the field. Ordering stays as it is: the field is cleared and `discoveredServices` emptied before stopping, so a repeated stop returns early.

In `NsdDiscoveryListener` I'm replacing `ComposeLambda` and `MeshActionHandler` with explicit function types, `(String, String, Int) -> Any?` and `(String) -> Any?`, and dropping those imports. Other places probably still reference `discoveryListener`, `.value`, or construct the listener with the old alias types, and they need a look. A test should check that calling stop twice only calls `stopServiceDiscovery` once and that the property really ends up null.